isCfetsBond and isChinaUsaBond never return true, because they check the market against lists that contain no market ids. Any caller that relies on them to pick out interbank (交易中心/CFETS) bonds or China-USA bonds gets false for every stock. These two checks need to recognise those bonds the way the bond F5 screens already tell them apart, so that both boards can be identified again.

At present both predicates call isMarketInList with CFETS_BOND_MARKETS and CHINA_USA_BOND_MARKETS. Both arrays are empty, so each method returns false whatever stock it is given. No market ids are known for these two boards, so filling the arrays is not an option. The bond F5 code separates them by template instead. BondF5TabManager.getStockMarketType and BondF5LandBottomBar give bond-template (bank) bonds the CFETS board and treat ext code G stocks as the China-USA bonds. So I make isCfetsBond delegate to isBondStock and isChinaUsaBond delegate to isExtCodeG. I also add a comment pointing to those classes so the rule is not turned back into market lists later.

Once nothing reads the two empty arrays, I delete them. I still need to check that isBondStock and isExtCodeG handle a null stockInfo, because the old code guarded for null itself. I should also look at callers to see whether any of them depended on the old always-false result. Tests should cover three cases: a bond-template stock returns true for isCfetsBond, an ext code G stock returns true for isChinaUsaBond, and null returns false for both.